The cart callback interfaces are hard to work with because each implementer names its success and failure methods differently, for example onCartRefreshed or onCartLoaded. The cart helpers and Snackbar calls also use names that don't say what they do. Callbacks should share one success/failure naming, and helpers should be named for what they check, so checkout code reads clearly and compiles against one contract.

Today CartAddressCallback implements ActionCallbacks.CartCallback through onCartRefreshed and onCartRefreshFailed. PaymentCartCallback implements the same interface through onCartLoaded and onCartError, and CheckoutAddressCallback uses onAddressResolved and onAddressResolveFailed for ShipToCallback. That spread probably means the interfaces and their implementers have drifted apart. I'm settling on onSuccess and onFailure everywhere, keeping the existing parameters: a CartBackend or an AddressFormat, or an errorCode and errorMessage. The address check becomes CartActions.stateChanged, which takes the same resources, boolean, cart and body arguments as checkCartAddress did. The Snackbar calls go through the library's public make and show in place of the unclear k and n.

Behaviour has to stay exactly the same. On success, loading is hidden, and the view scrolls to position 0 only when the state check returns true. On failure, loading is hidden. A non-empty message then shows a long snackbar on the content view if the activity is non-null, and an empty or null message shows the no-internet snackbar. Any other implementers of these interfaces need the same rename. The inline comment that still names checkCartAddress should probably be updated too. A test should confirm the scroll-to-top rule and both failure branches.